The group-buy activity page lets shoppers narrow the offers with two dropdowns, one for business district and one for category. Nothing currently checks that, once the page has loaded its data, the bar actually shows "全部商圈" and "全部分类", that both labels take up visible space, or that the sheets contain the expected districts and category groups. A broken filter bar would go unnoticed. The page needs a test that covers this, so regressions get caught.

ActiveContentTest already opens ActiveContentActivity for a group id through its `open` helper. It checks the pick-up content list by waiting on the RecyclerView rows. The filter bar has no coverage. I am adding one test that opens group "1800000000000011301". It waits up to 10 seconds until the page's first-level items hold three entries and the second-level items hold two. Only then do I assert anything, because the sheets fill in asynchronously from the stubbed answer. The test reads `getTypeOneItems()` and `getTypeTwoItems()` on the activity. If those getters are not already public, they have to be exposed. That still needs a look in the activity.

The test pins down four things. The type1Tv and type2Tv labels read "全部商圈" and "全部分类". Both labels have a width greater than zero, so a collapsed or unmeasured label fails the test. The district titles come in the order 全部商圈, 越秀区, 天河区. The children of the second category group are 全部美食, 火锅, 早茶. I compare titles as lists, not counts, so ordering and the synthetic "all" entries are covered too. I need the StoreTestUserDto import and its Child type to walk the items. The stubbed backend data for this group id probably has to provide exactly these districts and categories. The same fixture work seems to be touching other tests, such as the paid-amount check on group orders and the validity label in the shop details test.